The version-check code in OceanSystemRepository casts the response data to SimpleData before it parses the integer. The cast is redundant, so the SimpleData import exists only to support it. This is noise, and it hides what type the response really carries. Reading the value directly through the typed response keeps the code clearer and easier to maintain.

Inside the map step, the code throws ServerCodeErrorException when the response is not successful. Otherwise it calls Integer.parseInt on ((SimpleData) response.getData()).getData(). The cast is probably left over from when the response type was less specific. If the service method already returns a BaseResponse parameterized with SimpleData, the cast does nothing, and the SimpleData import is only there for it. I'll drop the cast and call response.getData().getData() directly, then remove the now-unused import. Before that, I need to confirm in the service interface that the generic type really is SimpleData. If it is, the compiler will accept the call, and the conversion to an integer is unchanged. I'm doing the same cleanup for the matching redundant casts in the other classes.

Behaviour stays the same. A null data field or a non-numeric string still throws, as before; only the cast is gone. A test should confirm two things: a successful response with a numeric string yields that integer, and an unsuccessful one still raises ServerCodeErrorException.